The dapp request header section no longer compiles against the current design system and the shared dapp components, whose APIs have been renamed. The Spacer import points at the wrong package, the small corner shape is referenced by its old name, the ripple argument to safeClick uses an outdated parameter name, and the title, domain and connection-info items are called with old argument names. The header should build again and look and behave exactly as before. That matters because the dapp approval screens depend on it.

DappHeaderSectionItem draws a column with a gradient border and a translucent neutral background, both clipped to the same small shape. It then renders one composable per header item type: the action type title with a warning-click callback, the domain row, which is clickable through safeClick with a bounded ripple, and the connection info row with a hint-click callback. The callers and the theme were refactored elsewhere. Spacer now comes from the layout package. The shape token is lowercase, DalledorShape.s rather than DalledorShape.S. safeClick takes ripple rather than rippleConfig. The child composables take item rather than headerItem. The warning and hint callbacks are now onWarningClick and onClickInfoClick.

I keep this change a mechanical rename and leave the behaviour alone. The border and the background must keep sharing one shape, or the fill spills past the rounded border corners, so I update the local shape value, the comment that explains the pairing, and the borderDappGradient call together. I could add compatibility aliases in the design system so the old names still resolve, but that keeps two spellings alive. Updating the call site is cleaner. The lambdas forwarding warningTitleClick and dappDomainClick stay as they are. onConnectionHintClick is still passed straight through under the new parameter name. The public signature of DappHeaderSectionItem is unchanged, so its own callers need no edits.

Anything else that still uses the old names, such as other dapp request screens or previews, probably needs the same renames. I will check them by compiling the module. I don't see logic here that warrants a new test. A screenshot or preview check should confirm the corners and translucency look unchanged, and existing UI tests should confirm that the domain row and the warning and hint callbacks still fire on click.